The four request methods in ServerApi2 (requestStatus, postRawRequest, reportGameSession, requestResult) have parameter names that don't match what they carry. The boolean is called useGPInvitation, but it only sets the "cls" field to "1" or "0". The string is called subRequest, but it is sent as the serial field "sn", or "gsn" in reportGameSession. Anyone reading a call site or the method signature gets the wrong idea of what to pass. Please rename these parameters, and fix any comment that uses the old wording, so the names say what the values mean. The requests sent must stay exactly the same.

Each of the four public static methods builds a list of NameValuePair fields in the same way: os, edition, user id, login key, and then a "cls" field. That field is "1" when the boolean parameter is true and "0" otherwise. Three of the methods also take a String and send it as-is. postRawRequest and requestResult send it as "sn", and reportGameSession sends it as "gsn". Nothing else in these methods reads either parameter.

The trouble is only the names. useGPInvitation suggests the flag turns on some invitation behaviour. But the only thing it does is pick the value of "cls", which reads as an abbreviation of "classic", so classic is the honest name. subRequest suggests a nested request or sub-command. What actually goes over the wire is a serial value, under "sn" or "gsn", so serial fits. A reader who trusts the current names could pass the wrong thing without getting any error, because both are plain boolean and String.

I could leave the signatures alone and add javadoc explaining what the arguments really mean, but that keeps a misleading name in every method body where it is used. I could also wrap the flag in an enum or a small value type. That would change the signatures and force edits at every caller for no change in behaviour. A rename of the parameters changes no types and no order, so callers compile as before. Java parameter names are not part of the call contract, so no caller needs to change. I will use the same two names in all four methods, since they share the same field-building block and should read the same way.

Some things must stay exactly as they are. The field names "cls", "sn" and "gsn" stay. The "1"/"0" mapping of the flag stays. The order of fields in the list stays, and so does the key computation that follows. I will not touch any of that. One comment in postRawRequest names subRequest when it says what the key does not include, so it should say serial. Otherwise it would point at a name that no longer exists. The javadoc above requestStatus and the others describes results and fallback behaviour, not parameter names, so it can stay. I should still search the file for any other place, such as a log line or a comment further down, that uses the old names, and rename it too.

There are few edge cases, because the behaviour does not move. A null serial is still passed into the BasicNameValuePair exactly as before. A false flag still sends "0". I should check whether any reflection or logging code reads parameter names at runtime. I don't expect any, but it is the one thing a rename could affect. Callers elsewhere in the project probably pass local variables that still use the old wording. Renaming those is a good follow-up, but it isn't needed for this change to compile.

A test should fix the request contents rather than the names. For each of the four methods, check that passing true produces "cls"="1" and false produces "cls"="0". Check that the string argument shows up unchanged under "sn" for postRawRequest and requestResult, and under "gsn" for reportGameSession. Also check that the full field list and its order match what was sent before the rename. If the HTTP layer can be stubbed, capturing the posted pairs is the simplest way to do this.